Writing the ADID record to the text file in external storage leaves the file handle open whenever the write or flush fails, because the writer is only closed on the success path. The handle should be released whether the write succeeds or throws.

Right now the method builds a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, writes the "adid;adidType;package_name" line, flushes, and only then calls bw.close(). If write or flush throws, control skips the close and the descriptor stays open until the stream is finalized. The same pattern turns up in the cache code, which is getting the same treatment. I'll declare the BufferedWriter in a try-with-resources header, keep the explicit flush, and let closing the outer writer close the chain. Nesting the constructors means that if the OutputStreamWriter constructor itself threw, the FileOutputStream would not be a tracked resource. With the "UTF-8" charset that is practically impossible, so one resource is enough.

One ordering detail: the "wrote ADID" log now runs before the implicit close, so a failure during close would come after that message and reach the catch. A test should force a write failure and check that the stream ends up closed. It should also check that a normal run still writes the same single line.